Request endpoints are hard-coded as full URLs in each screen, and the hosts don't even agree across the app. Binding a third-party account has its own literal address. All server addresses should come from one shared place, so that changing servers is a single edit and no screen points at a stale or wrong host.

Right now bindThirdAccount builds a PostRequest by passing a complete literal URL for the binding_third_account endpoint to OkGo.post, then adds the flag and account params. Other screens repeat this pattern with different host strings. So the app talks to whatever host each author typed, and moving to another server means hunting through every activity and fragment. The fix is to reference a shared constants class instead, here NetConstant.BindThirdAccount. I prefer a named constant per endpoint over concatenating a host prefix in place. That keeps the path next to its siblings in one file, though some callers probably still use NetConstant.HOST plus a path where no named entry exists yet.

NetConstant.BindThirdAccount has to exist and resolve to the same path under the chosen host, so I need to check that class. The params and callback stay as they are. A test should confirm the request goes to the expected full URL with flag and account intact.